For weight-priced food products (pricing method 1) that have no unit set, the member price shows a dangling "/" after the amount, e.g. "会员￥12.00/". The regular price already drops the suffix in that case. The member price should be shown the same way so the product card does not display a stray slash.

In the pricing-method-1 branch of the adapter's binding, the regular price already checks TextUtils.isEmpty on getSv_p_unit() and leaves out the unit suffix when there is no unit. The member price is handled differently. When getSv_p_memberprice() is above zero, it always calls showUnit("/" + unit). With an empty unit that leaves a bare "/". If the unit is null, the string concatenation probably produces "/null". The existing comment even notes this gap.

I'll make the member price follow the same pattern as the regular price. When the unit is empty, it gets only the "会员￥" symbol. Otherwise it keeps the "/" + unit suffix. I'm choosing a matching if/else over a shared helper so the two blocks read alike and nothing else in the adapter is touched. The comment should now say the two prices behave the same. The visibility rules stay as they are: shown when the member price is above zero, GONE otherwise. A test should check an empty unit and a null unit, each with a member price set, and confirm that no "/" appears. It should also check that a non-empty unit still renders as "/unit".